When sharing a WeChat mini program to a chat fails (for example, during compression or while building or sending the request), nothing happens and the user gets no feedback. The user should see a short failure message so they know the share did not go through.

sendWxMiniProgram2Session compresses the bitmap on an io thread and then builds and sends the WeChat request on the main thread. The javadoc says a null bitmap is only logged. The error callback, an Action1<Throwable>, has an empty body. So any thrown error means nothing is sent and the caller is never told, as the current comment admits. From the user's side, tapping share just does nothing.

The simplest fix is to show a toast in that error callback. The project already has ToastUtil, and the callback probably runs on the main thread because the chain observes there, so a toast is reasonable. It still needs a check that the error path really ends up on the main thread. I'd rather do this than change the method signature to return a result, because that would touch every caller. I need a toast_share_failed string resource, which still has to be confirmed or added. I'll also update the javadoc. The null-bitmap case stays as it is and is only logged. A test should force an error in the chain and check that the failure toast appears and no request is sent.